The API wrapper classes, CreditEnhanceApi2 among them, build their backend calls through ServiceEndpoints, while the project's web-service calls are meant to go through CallWebService. All of them should use CallWebService, so that there is one consistent client and behaviour does not diverge.

CreditEnhanceApi2 has three private helpers: fetchCreditRaw, fetchCreditLimitRaw and fetchCreditHistoryRaw. Each one creates a new ServiceEndpoints and calls one method on it, passing the JSONObject through. Those methods are savePopupThcDetail, getThcDetailsTable2 and getThcDetails. The same pattern repeats across RoadMapApi, QuotationApi, VisitEntryApi2, MyCustomerApi and other wrappers. I want CallWebService to be the single client. The smallest consistent change is to switch the type and constructor in each helper and leave the method calls alone. I could add a shared field or a factory, but that would restructure every class, and the per-call construction works today. Before relying on this, I still need to check that CallWebService exposes methods with these exact names and the same String-from-JSONObject signatures.

The method names mostly carry over unchanged. MyCustomerApi is the exception: getCustomerList maps to getMyCustomerList, so each call site needs checking rather than a blind rename. After the switch I should probably check whether ServiceEndpoints has any users left. A test should confirm that each helper hands its JSONObject to the matching CallWebService method and returns the response string unchanged.